The brush properties sheet checks for a missing properties listener before every callback. If the sheet is ever shown without a listener, color picks and seek bar moves are silently dropped. The sheet should treat the listener as required and call it directly.

Right now BrushPropertiesSheet guards each use of propertiesListener. The color select callback dismisses the sheet and then forwards the color only if the listener is non-null. onProgressChanged returns early when it is null, before checking whether the seek bar is sbSize. These guards hide a wiring mistake. The sheet does nothing without a listener, so a missing one is a bug in the caller, and it should fail loudly instead of swallowing the user's input. I'll drop both checks and call onBrushColorChanged, onBrushSizeChanged and the other branch directly.

The cost is that a caller that forgets to set the listener now crashes with a NullPointerException. So I still need to check every place the sheet is created and make sure each one assigns propertiesListener before showing it. Ideally it should be set through the constructor or a setter at creation time. A test should confirm that picking a color and moving each seek bar reach the listener. It should also confirm that the sbSize branch and the other branch each call the right listener method.